The image-loading calls in TotalBaoPhotoUpload and several sibling screens go through an unclear entry point named d_2, with one-letter method names. Nobody can tell from reading them that they load pictures with Glide. These call sites should use Glide's normal, readable API, so that image display is easy to follow and maintain. On-screen behaviour must stay the same.

In TotalBaoPhotoUpload, the loop that echoes server pictures imports com.bumptech.glide.d_2. It calls d_2.a(this).b(newUrl).a(queryPicture) when picUrls[i] is non-empty, and otherwise loads the ic_launcher mipmap into queryPicture. Judging by the shape and argument types, these calls are probably Glide's with, load and into under unclear names. I'll switch the import to com.bumptech.glide.Glide and rewrite both branches as Glide.with(TotalBaoPhotoUpload.this).load(...).into(queryPicture). The arguments and branch logic stay as they are. Only the non-empty branch builds a LocalMedia and adds it to selectedMedia. The empty-path case still shows only the launcher icon.

The same pattern appears in ChaseBaoAddOrEdit, both PlaceGoBuyCar classes, BuyListRemainAdapter (where it was d_2.c(context)), AllSignListActivity and SingleBaoDetail, while InquiryDetailHadActivity already calls Glide.a(...).b(...).a(...) rather than d_2. They all need the same rewrite, or the build breaks once d_2 goes away. I still need to check the remaining picture-library names (c_2, b_2, localMedia.b). A test should confirm that a non-empty URL loads into queryPicture and adds one media item, and that an empty path shows the launcher icon and adds nothing.